Native fragment screens currently take a place in the activity history alongside the web screens. The history should hold only web screens that show a framework page. That way popups and native screens opened over the web screen stop counting as history entries, and navigation and page-targeted logic that walks the history lands on real web pages.

Right now AbstractFragmentActivity adds itself to ActivityHistoryManager in onCreate and removes itself in onDestroy. Its class comment says fragment screens sit in the history like the web screens. So a native fragment screen, such as a map opened over the web host, becomes the top history entry. Anything that asks the history for the current web screen then gets a screen with no page. AbstractActivity has the same blanket add, and there I am narrowing it to MainActivity instances with a screenName. For fragment screens the simplest consistent rule is to never register, so I am dropping both overrides and the Bundle and ActivityHistoryManager imports, and rewording the class comment.

Without the onCreate add, the onDestroy remove has nothing to undo, so it goes too. Subclasses that relied on being found in the history probably need a look. The tests should cover a native screen opened over the web host, with a push dialog still appearing over the web screen. Tests should start the app through the real startup path rather than by hand.